On the books management screen, a book the user has just created does not behave like the others. It appears in the list, but tapping it does not reliably open it for editing. Renaming it, giving it a new cover or deleting it along with its bills only works once the list has been reloaded some other way. A newly added book should be editable straight away, exactly like any book that was already there. Users naturally create a book and then adjust it, and today that flow breaks.

When the add-book screen finishes, BooksViewModel handles the add-book event by appending addBookEvent.bookBean to mBooksResponse.data.account_book_list and calling notifyDataSetChanged on mBooksAdapter. The row shows up, but the view model also keeps mBooksResponseStr, a Gson serialization of the books response. That string is left as it was before the add. It is probably what the edit path reads when a row is tapped, either to rebuild the list or to hand the book to the edit view. If so, the new book is missing from it, and tapping that row finds nothing or the wrong entry. I still need to confirm every reader of mBooksResponseStr.

The smallest fix is to re-serialize right after the append, with Gson().toJson(mBooksResponse, BooksResponse::class.java), so the cached string and the live list stay in step. I could refetch the whole list from the server after an add, but that costs a round trip and causes flicker just to keep a local copy current. I could also change the edit path to read from the adapter's data instead of the string. That is a wider refactor of code I haven't fully traced, and any other reader of the string would still see stale data. Updating the string where the list mutates follows the pattern the response load presumably already uses. I should check whether edits and deletes also change the list without refreshing the string. This change only covers the add path.

The existing test in BooksManagementTest seeded "旅行" directly in the server store, so it never went through the add flow. I'll seed a different book, "日常", and open AddBookActivity from tvAddBook using the started intent. I'll wait for rvBookCover to populate, type "旅行", and tap tvFinish, then wait for it to appear in the management list. The bill gets attached to the created book found in server.store.books. The rest of the scenario then runs against that new book: open it, rename it to "出差", and delete it together with its bills.

I also want the cover step to prove a real choice is sent, not just the default. So the test waits until the cover list has more than two children and taps the third item's ivBookCover. It then asserts that the saved cover ends with "/s_account_book_3.png" instead of the first image.